When an easy-mic seat in the KTV public live view switches into the state handled near the leader-singer reset (probably the locked state), the owner flag from the previous occupant can stay on screen. It should be hidden there too, so an empty seat never looks owned.

The method that hides ivKtvLeaderSinger with gone() and wires the avatar click to call onMicItemClick with a null member clears the leader-singer badge but never touches ivOwnerFlag. This is probably the lock path. So a flag left over from whoever sat there before stays visible. The KDoc on resetData even calls out hiding the owner flag as one of the ways it differs from lock, which confirms that path skips it. The smallest fix is to set ivOwnerFlag's visibility to View.GONE next to the leader-singer reset. I won't route this path through resetData, because that would also reset the expression, the buff and the mic-close icon, which I don't want to change here.

Once the flag is hidden in both places, resetData's comment is wrong about the owner flag. I'll drop that item and keep the mic-close icon, expression and buff. A test should check that the owner flag is GONE after a seat that showed it goes through this path.